The enum that lists the steps a device connection goes through after service discovery (FREE, READ_DEVICE_INFO, SET_INDICATE_FOR_CHARACTERISTICS, RECEIVE_AUTH, RECEIVE_INIT, PROCESSING_UPLOADED_RESULTS and so on) is named `c_2`, which says nothing. Every workflow check in the GATT callbacks and in the connection classes reads as `com.calrovia.ble.b.d.c_2.SOMETHING`. That makes the step-driven logic hard to follow and easy to misread. Give the type a descriptive name and use it everywhere it appears, with no change in how connections move through their steps.

Right now `WorkflowListener` checks `connection.workflow` against `c_2` constants in three places. The READ_DONE path advances only when the step is READ_DEVICE_INFO. The enable path calls `processWorkflow(nextWorkflow())` only in SET_INDICATE_FOR_CHARACTERISTICS. The write-complete path moves on from RECEIVE_AUTH or RECEIVE_INIT if the auth confirmation or init response is already recorded, and otherwise logs "write complete slower than ACK". The logic is fine. The problem is only the type name, which tells a reader nothing about what is being compared.

I'm renaming the enum itself to `WorkflowStep` and keeping it in `com.calrovia.ble.b.d`. The javadoc there already describes it as connection steps. I'm not adding an alias or wrapper type. A Java enum can't be aliased cleanly, and a second type would split usages. Because the type appears in the abstract signatures on `ConnectionChannel` (`processWorkflow`, `nextWorkflow`, and the `workflow` field and its reset to FREE), the rename has to land at once across `WechatConnection`, `WorkflowConnection`, `ConnectionListener` and this listener. Otherwise the overrides stop compiling. Switch statements over `workflow` use bare constant names, so those case labels stay as they are. Only qualified references and declared types change. Constant names and their order are left alone, so any code that depends on ordinals or on `name()` probably behaves the same. I still want to search for string or reflective uses of "c_2", and any remaining references, before calling it done.

This is purely a rename, so the main check is that everything compiles. Existing workflow tests, if there are any, should pass unchanged. Useful ones would cover four cases: a READ_DONE in READ_DEVICE_INFO advances and one in any other step does not; enabling in SET_INDICATE_FOR_CHARACTERISTICS calls `nextWorkflow`; a write-complete in RECEIVE_AUTH with `authConfirmed` advances; and a write-complete in RECEIVE_INIT with no `initResponse` logs the slower-than-ACK warning and keeps the step.